The shared UiScreen field called countdown doesn't count anything down. Input handling in menus like ScrollMenu sets it to 9 or 10 before the slide-out phase, and the switch at the end uses it to pick the next scene. Its name should say that it holds the exit destination.

In ScrollMenu, a back release (65536) or button 13 stores 9 in countdown and calls setPhase(7). A confirm stores 10 and also calls setPhase(7). Once positions[0] drops below -1, the code switches on countdown. Case 9 changes the music track and loads SlideMenu. Nothing ever decrements the field, so the name misleads anyone reading the exit logic. SlideMenu even needs a comment to explain what the value carries. I'm renaming the protected field in UiScreen to exitTarget and keeping the int values 9 and 10 as they are. Replacing them with an enum or named constants would touch every case label in every screen, so it's better left as a separate step.

The field is inherited, so every subclass that writes or switches on it has to be renamed together. That covers ScrollMenu, AreaSelectScreen, BoardSelectScreen, ResultScreen and SlideMenu, plus the doc comments and the inline comment that mention countdown. I'll search the remaining files for any leftover uses, including local variables with the same name. There's no intended change in behaviour. A test should check that back and confirm in each screen still lead to the same scene transitions after the slide-out.